The publish flow still reads the chosen photos through SelectedPhotos.photos. That field no longer fits the renamed shared selection list, so the publish runnable needs to use the same list the publish screen, grid and refresher use. Otherwise it fails to compile or uploads the wrong set.

PublishRunnable loops over SelectedPhotos.photos. For each entry it saves the bitmap through ImageSaver.save, named with System.currentTimeMillis(), and wraps the returned path in an UploadedPhoto. The rest of the feature is moving to SelectedPhotos.selected: FriendZonePublishActivity's row count, the empty-post check, the adapter's getCount and getView, PhotoItemClickListener and RefreshRunnable all switch to it. If this file keeps the old name, it either stops compiling or walks a list the UI no longer fills. Other listener and uploader names are being renamed in the same sweep (onLoaded, postForm), which points to a naming cleanup rather than a behaviour change.

I'll change both the loop bound and the get(i) call to SelectedPhotos.selected and keep the loop body as it is. I'm not keeping an alias field, so that two lists can't drift apart. One thing this leaves as it is: two saves in the same millisecond share a file name. A test should check that every selected photo gives one UploadedPhoto, in order.